The three int fields on the Language enum, and their setters, are named as if they count exercises, cards and verbs. They actually hold per-language flags: whether a language is used, current, or native. The misleading names make callers hard to read and easy to misuse. The names should match what the values mean.

Today Language carries exerciseCount, cardCount and verbCount, each an int defaulting to 0, set through setExerciseCount, setCardCount and setVerbCount. Next to them sits trainingCount, which really is a count and keeps its name and getTrainingCount. The other three are used as markers for the language being in use, being the current language, and being the native language, so their names mislead anyone reading the enum. I'm renaming them to usedFlag, currentFlag and nativeFlag, with matching setters. This sits alongside similar renames in the database helper, where getLanguageBoxFlag becomes getCurrentBoxType and getDueVocableMaps becomes getFinishedVocableMaps.

I keep the type as int with default 0 and don't switch to boolean. That way the stored and compared values stay as they are, and the change is a pure rename. Every caller of the old setters, probably in the database or language-selection code, still needs a look so it compiles against the new names. Any getters that read these fields elsewhere in the enum need the same check. A test should confirm that each setter writes its own field and that trainingCount is unaffected.